This screen's code is hard to follow and maintain because many calls use short, unclear one-letter method names (for example `s().e(true)`, `builder.a()`, `nativeAd.j()`) instead of the documented AdMob and AppCompat methods. Nobody can tell from the code what these calls do, and they depend on names that the public APIs don't promise. The ad unit IDs are also read from a holder other than the project's shared constants class. We want this activity to use the standard, readable API calls and the shared constants, and the sibling activities should match, with no change in behaviour.

Right now the activity builds its AdMob requests and loaders by calling `a()` on `AdLoader.Builder`, `NativeAdOptions.Builder`, `VideoOptions.Builder` and `AdRequest.Builder`. It gets the video controller through `nativeAd.j()` and image drawables through `.a()`. On the action bar it calls `s().e(true)` and `s().d(true)`. The existing comment only says "two calls on the object returned by s(), both with true", which admits nobody knows what they do. The ad unit IDs for the AdMob native, AdMob interstitial, Facebook native banner and Facebook interstitial ads all come from `AdConfig`.

The fix is to map each unclear call to the documented method it plainly corresponds to. The builders finish with `build()`. The unified native ad exposes `getVideoController()`, and its image objects expose `getDrawable()`. In `onCreate`, the call pattern right after `initViews()` is the usual Up-arrow setup, so `s()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm pairing `e` with home-as-up and `d` with show-home, in the same order as before. I'll rewrite the comment there so it says what the calls do.

For the IDs I'll switch every reference to `AppConstants`, the project's shared constants class, rather than keep `AdConfig` alongside it. I still need to confirm that `AppConstants` defines the same four fields with the same values `AdConfig` held. If they differ, ads would quietly request different units. Whether `AdConfig` can be dropped afterwards depends on other callers, which I still need to check.

I'm deliberately limiting the scope. `nativeAd.f()` and `nativeAd.e()` stay as they are, and so does the `a()` override inside `VideoLifecycleCallbacks`. I'm leaving them because I'm not certain which accessor each one is, and the override has to match whatever the callback class declares. Guessing wrong there would break compilation or change behaviour. The only change on those lines is the `.a()` called on the image or icon element, which becomes `getDrawable()`. The `onAdFailedToLoad(int)` listener and the ordering notes stay as they are, including the one about looking up `adContainer` before the banner load.

`SelectionActivity` and `ViewimageActivity` use the same `s().e(true)` / `s().d(true)` pair, so they get the same action bar calls. `ViewimageActivity` has a comment saying the two `s()` calls are skipped for out-of-range extras. That wording needs to say "action bar calls" instead. The early return for values outside 1 to 12 keeps skipping them, as before.

One edge case: `getSupportActionBar()` can return null if the activity's theme has no action bar. Presumably the old `s()` calls behaved the same way, so I'm not adding null checks, but the themes for these three activities probably deserve a quick look. A test should first pin down that the module compiles against the real SDK signatures. Beyond that, each of the three activities should show the Up arrow in its action bar. Each ad path should request the expected ad unit ID. I'd also check the image fallback in `populateNativeAdView`: when the media view is hidden, the main image view should be visible and show the first image's drawable, and the icon view should be hidden when there is no icon.